The notch handlers still take the old `support.ActivityLifecycleHook` in their lifecycle callbacks. Meanwhile the status-bar code now hands insets through the immersive-mode callback type. The vendor handlers, including the no-notch fallback, need to accept that same callback so insets reach callers consistently and the code builds against one contract.

`NoNotchSupport` overrides `onActivityCreated` and `onActivityResumed` from `NotchSupportBase`, taking an `ActivityLifecycleHook`. The base class now declares its hooks with `app.immersive.InsetsCallback`. Its `onActivityCreated` passes that callback straight into `StatusBarHelper.setTransparentStatusBar`, which now expects `InsetsCallback` as well. With the old parameter type, these methods no longer match anything in the base, so `@Override` fails to compile. I could keep the old hook and adapt it somewhere, but that leaves two parallel callback types for one job. Switching the parameter type keeps the single contract the base class defines.

For this file I only change the import and the two signatures. The bodies stay as they are: super calls, `observeInit`, `handleActivity`. The sibling handlers (`AndroidPNotch`, `FtNotchSupport`, `OppoNotchSupport`) need the same edit, including the pre- and post-created overrides in `FtNotchSupport` and `OppoNotchSupport`. Any remaining users of `ActivityLifecycleHook` probably still need a look. A test should confirm that the callback passed to `NoNotchSupport.onActivityCreated` receives insets via the base.